In the chat threads list, the avatar next to a conversation is often wrong. A peer who is a saved contact with a photo can show the default picture or another person's photo. This happens whenever a contact's internal row number is not the same as its aggregate contact number, which is common once contacts are merged or synced from several accounts. Each thread should show the photo of the contact whose SIP address equals the thread's peer URI, and the default picture only when no contact matches. Each row bind also opens a photo stream and never closes it, so scrolling leaks resources.

When `setViewValue` binds `R.id.avatar_image`, it queries `ContactsContract.Data` for a row whose `DATA1` equals the peer URI and whose mimetype is `SipAddress.CONTENT_ITEM_TYPE`. It takes the first match's `RAW_CONTACT_ID`, appends that to `Contacts.CONTENT_URI`, and passes the result to `openContactPhotoInputStream`. That is the bug. `Contacts.CONTENT_URI` is keyed by the aggregate contact id, not the raw contact id. When the two numbers differ, the lookup hits the wrong contact or none at all, and the row shows someone else's photo or the `ic_contact_picture` fallback.

The simplest fix is to project `Data.CONTACT_ID` instead. The `Data` table already exposes the aggregate id, so I can keep the same query shape and the same append-to-`Contacts.CONTENT_URI` step. I could instead build a raw-contact photo URI and keep the raw id, but the existing code is built around the aggregate contact, and the aggregate photo is what the user sees in their address book. I'm renaming the local from `raw_id` to `contact_id`, and changing the comment, so the meaning is unambiguous. The new-message picker runs the same lookup, so it gets the same column change.

The edge cases keep their current handling. If nothing matches, the id stays empty and the default picture is used. A null id is also guarded. If several contacts share the SIP address, only the first row counts, as before. A null photo stream still falls back to the placeholder. For the leak, I close the `BufferedInputStream` after `BitmapFactory.decodeStream` returns, which also closes the wrapped stream. That needs an `IOException` import, and a close failure is ignored because the bitmap is already set. The cursor `c` from the contacts query probably needs the same attention, and I should check whether it is closed further down.

A test should create a contact whose raw contact id and contact id differ, give it a SIP address equal to a thread's peer URI plus a photo, and assert that the thread row shows that photo rather than the placeholder. A thread whose peer matches no contact should still show `ic_contact_picture`.